The delete-confirmation dialog claims it is built on the chart binding, so every place that opens it declares it with the wrong binding type. DeleteFileDialog should carry its own binding type. Callers should stay correct and compile against that.

Right now ShowAnalysisDialogSuspendLambda declares the DeleteFileDialog it opens as BaseDialogFragment<ChartBinding> and imports ChartBinding only for that. The dialog is moving to its own binding type, so the declaration no longer matches. The dialog now extends BaseDialogFragment<DeleteFileBinding>, and createBinding returns DeleteFileBinding. The heart-rate callers switch to that exact type. Here, though, nothing beyond show is ever called, so the type argument does not matter.

I'm using the wildcard BaseDialogFragment<?>, the same way BaseHistoryFragment now declares its delete dialog. That way this activity code does not depend on the binding class at all, and the ChartBinding import can go. Naming DeleteFileBinding would also compile, but it would add an import for no use. Behaviour stays the same: a new dialog is still shown on the support fragment manager, tagged with its simple class name. A test should check that the dialog appears under that tag and that the activity compiles without any binding import.